The data-binding classes for several screens, including SSR details, undo check-in journey rows, SSR item rows and the date filter, each depend on their own copies of the checkbox and text binding adapters. These copies live in different packages and use different method names. The click callback interface also goes by different nested names from file to file. That makes the bindings hard to read and maintain. The SSR details screen should use the standard androidx binding adapters and the shared click listener, matching the other screens, with no visible change in behaviour.

Right now the SSR details binding imports CheckBoxBindingAdapter and TextBindingAdapter from a bindingadapters package. It implements ClickHandler.Listener and creates three ClickHandler instances in its constructor, with ids 1 for primary, 2 for details and 3 for cancel. Other bindings import adapters of the same names from app.adapters or app.binding. One of them calls methods named a, b and f. The click interface appears as ClickHandler.Listener in some files and ClickHandler.ClickListener in others. The adapters set text and checked state, read text back and attach checked-change listeners, and androidx already provides all of that. So these copies are duplicated plumbing, and the mismatched callback names are the real cost.

I'm moving this file onto androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. It will implement callbacks.ClickListener.ClickHandler and construct callbacks.ClickListener with the same ids. I'm writing the names fully qualified instead of importing them because same-named adapter classes probably still exist in other packages. A fully qualified name leaves no doubt about which one is meant. It also keeps this file in step with its sibling bindings. I'm not keeping a thin local adapter class, because that would just recreate the duplication I'm removing.

The dirty-flag masks stay untouched. These are 0xc08 for the action button title, 0x888 for the select-all checkbox, and 0x809 for the journey label on both titleView and subtitleView. Only the adapter calls inside those branches change. I still need to confirm that the new interface expects onClick(int, View). The existing callback method in this file has to match it, the way SsrItemBinding2's c is renamed to onClick. The androidx setters probably skip redundant updates when the value is unchanged, which is harmless here. I should still check that none of the old adapters did anything extra, such as null handling or formatting, that the screen relied on. Other bindings still referencing the old adapters or ClickHandler need the same treatment before those classes can go.

A test should bind a view model and check four things. The action button shows viewModelTitle. The select checkbox reflects viewModelAll. Both title and subtitle show the journey label. Clicking the header image, and the views holding the cancel and details listeners, dispatches ids 1, 3 and 2 to the right handlers. Rebinding with an unchanged value should leave the text and checked state intact.